Changing the avatar on the profile form fails in two ways. If the screen is recreated while the camera is open, for example on rotation or after the process is reclaimed, the returned photo is lost, because the app no longer knows where it asked the camera to write. If the chosen picture cannot be read or decoded, nothing is shown to the user. When the upload request cannot be built, the submit spinner stays up. The wanted outcome is that camera photos survive recreation, an unreadable image produces a visible error message, and a failed submit never leaves the progress dialog stuck.

Right now, showCamera builds a timestamped file under the DCIM directory and keeps its Uri only in the field mImageCaptureUri. The camera returns no data, so the result for request 100 reads the path back from that field. onCreate restores mUser and mSubmitText from the arguments but not this field. That means a recreated fragment has a null mImageCaptureUri when the result comes in, and the photo is dropped. I plan to write the Uri into the saved instance state and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable is enough. Moving it into the arguments would be wrong, because they are fixed at construction.

On the gallery path, BitmapFactory.decodeFileDescriptor can return null for a file that is not an image. That null then goes into MiscUtils.saveBitmapToCache, and it is unclear how that helper copes with it. I'll treat a null bitmap as an IOException so the existing catch blocks handle it. Both the FileNotFoundException and IOException handlers should then show error_image_unreadable instead of only printing the stack trace.

The submit ordering also needs to change. Today updateProfile runs first and showProgress comes after, with the reasoning that Volley delivers responses on the main thread. But when the IOException branch in updateProfile fires, no request is queued, and a dialog shown afterwards has nothing to dismiss it. If I show the progress first and then call showMessage plus dismissDialog in that catch, the dialog is always cleared. Success and network error responses still arrive later on the main thread, so nothing else changes for them.

InitProfileFragment has the same structure, so it gets the same three changes. ImageChooserFragment keeps its layout only in a field, so a recreated chooser loses it. Saving mLayout covers the layout, but the callback still is not restored, and its comment should say so honestly. A test should open the chooser, recreate the activity, and check that the chooser is still there and can be dismissed. It should also check that a camera photo taken across recreation still reaches the form, and that an undecodable picked file shows the message.